Requests made in time zones with a negative, non-whole-hour offset (e.g. UTC-3:30) send a malformed offset header, and a null error message crashes the response handler during the forced-logout check. Both need fixing across the API classes so these requests work everywhere.

The response handler checks `errorMessage.contains("1202")` unconditionally after all branches. If `errorMessage` is null, this throws instead of delivering the result. That probably happens when a branch never assigns it. Guarding with `errorMessage != null` keeps the rule that "1202" anywhere forces `performLogout`, and otherwise lets the callback run.

The offset header is built from `timeZone1 / 60` and `timeZone1 % 60`. Java's remainder takes the sign of the dividend. So for UTC-3:30 (-210 minutes) the minutes part formats as "-30" and the header becomes "-03-30" instead of "-0330". Taking `Math.abs` of only the minutes part fixes this while leaving the hours, and their sign, unchanged. UTC+8 still gives "00800".

The same pattern is copied into many other API classes, so each needs the same two edits. A shared helper would be tidier, but keeping each edit inline keeps the change small and uniform. Tests should pin UTC+8 to "00800", UTC+5:30 to "00530", and UTC-3:30 to "-0330". They should also confirm that a null message neither throws nor logs out, and that a message containing "1202" still logs out.